Turnover-photo cashback cannot reach the backend today. The upload-records screen has nothing to list past uploads with, the photo screen cannot send a new amount and photos, and a rejected upload cannot be sent again. Users need all three so they can claim cashback on turnover.

DhHttpUtil has one static helper per backend endpoint, all built on DHHttpClient with a tag for cancellation, but it has none for turnover uploads. I am adding three helpers next to the other Master/Users calls. One is a paged GET of upload records that passes fromIndex with a fixed count of 10. Another is a POST that adds an upload with money and pics. The third is a POST that updates an existing upload by id with the same fields. I keep money and pics as strings and leave it to the caller to join the photo URLs and format the amount. That matches how the other helpers pass values straight through rather than adding a separate request layer.

UploadWaterPhotoActivity also needs its @OnClick wiring on tv_record and tv_next, because today onClick is never bound. A test should start from a state-3 record, resubmit it from the records list, and check that blank money shows "请输入流水金额". It should then confirm the stored upload ends up with state 1, money "350.00", and a switch to SubmitSuccessActivity.